When I delete my address on the My Address screen, it disappears from the list, but it is still stored. Reopening the screen, or adding or editing an address, brings it back. Deleting should remove the address permanently. The list should also refresh reliably after both adding and editing an address.

Today the confirm button in the delete dialog only calls dataList.remove(position), adapter.setNewData and dialog.dismiss(). Nothing is written back to storage. fetch() rebuilds the list from the DAO, and the address is stored on the logged-in user's AccountInfo row as name, phone, address and address2. So the next fetch brings it straight back. I cannot delete that row, because it also holds the password, status and score. Instead I load the row by the "token" preference, set those four fields to null, and call insertOrReplace. This probably assumes a logged-in user on this screen, which is worth checking.

onReceiveEvent checks exentId == 1 twice, and EventEntity defines both ADD_ADDRESS and EDIT_ADDRESS as 1. That makes the two events impossible to tell apart. I'll give EDIT_ADDRESS its own value (2) and compare against both constants, so an edit still triggers a refresh.

A test should delete the address, confirm that the stored row's address fields are empty, check that its score and password are untouched, and check that a refresh after an edit event rebuilds the list.